The reminder and announcement screen tests each carry their own private copy of the same recursive view search, which finds a view by class or by the text it shows. Keeping two identical copies invites drift and makes every new screen test copy it again. The search should live in one shared place that all these tests use.

In ReminderTest, a private static generic find(View, Object) walks the view tree depth-first. It returns the first view that is an instance of the match when the match is a Class. Otherwise it returns the first TextView whose text equals the match. It returns null when nothing matches. AnnouncementTest has the very same method. Both use it inside robot.waitFor to tell when the report list's fixTableLayout is showing an expected item. The duplication has no purpose. AppRobot is already the shared helper both tests import, so I'll move the method there as a public static, annotate it with @SuppressWarnings("unchecked"), and add a one-line doc. A static import of AppRobot.find lets every call site stay as it is. I'm not making it an instance method because it needs no robot state. A static import also keeps the calls unchanged.

With the method gone, ReminderTest no longer needs the ViewGroup and TextView imports. AnnouncementTest drops TextView but keeps ViewGroup, since it probably uses that elsewhere. AppRobot needs the ViewGroup import. While there, I'll shorten the fully qualified java.util.List in shownAlertDialog to List, assuming java.util.List is already imported there; that needs a look. The behaviour doesn't change. The existing tests that wait on the list should pass as before, and a compile check will confirm the imports.